Logging out from the settings screen clears the chat session and the stored user id, but the remembered user name and password are kept. The app could then sign the previous account back in. After log-out, the saved credentials should be forgotten too.

Today `logout()` in MineSettingActivity leaves chat, blanks `userId` in TorletorPerference, marks the app offline, resets the user info, closes every screen and opens LoginActivity. It never touches the "login" shared preferences that hold `username` and `password`. Those are probably written and owned by the main screen. So I won't reach into that file from settings. Instead, settings sends a local "exit" broadcast through LocalBroadcastManager before `AppManager.exit()` closes everything. The main screen then forgets the name and password itself. That keeps the preference keys in one place. I still need to check that the main screen registers a receiver for "exit" and clears both keys.

In SettingsTest, I'll seed `username` and `password` in the "login" preferences before clicking exit. Then I'll assert that both keys eventually disappear. The receiver may clear them asynchronously, and it may commit after the activity finishes, so a `waitFor` fits better than an immediate assertion.